Playing a recorded voice message is unreliable. When playback is restarted or moved to another point while it is already running, two workers can end up playing the same file at once. If the user leaves the screen before a message ends, the playback thread can crash once the screen is gone. A read error leaves the audio output and the file open. Only one playback should ever be audible, leaving mid-message should be harmless, and a failed read should give back what it took. This matters because users often skip through messages or back out of them halfway.

Today each playback in PlayMsgFragment runs in a Playwave thread. It opens the file, seeks to the block picked on the slider and loops while `_running`, writing 1024-byte blocks to an AudioTrack. It posts UI updates through `getActivity().runOnUiThread`. The state it shares with the UI thread is plain fields: `_sliderval`, `_posChanged`, `_running`, `_finished` and `_th`. Nothing stops a second Playwave from starting while an earlier one is still in its loop. Both only check `_running`, so both keep playing. A write from one thread to those fields is also not guaranteed to be seen by the other.

I want each worker to know whether it is still the current one. The fragment already keeps the current worker in `_th`. If the loop runs only while `_running && _th == this`, a replaced worker stops after the block it is writing. That alone still lets the two overlap for one block and compete for the audio output. So the new worker also takes the `_th` it replaces while it is being constructed, before the fragment probably assigns the new one to `_th`, and it joins that worker before opening its own AudioTrack. I prefer this to interrupting the old thread or adding a lock. The old worker already exits cleanly at a block boundary, and the join simply orders the two workers one after the other. If the join is interrupted, the new worker returns without playing. I clear the reference to the old worker afterwards so it is not held. All of the shared fields become volatile so the `_th` and `_running` checks see the UI thread's writes.

The crash on leaving the screen comes from `getActivity()` returning null once the fragment is detached, while the worker still posts its progress and end-of-play updates. The worker now takes the Activity when it is constructed, while the screen is still there, and uses that reference for every `runOnUiThread`. Posting to an Activity that is finishing does no harm, whereas a null reference throws on the worker thread. I still need to check that every place that builds a Playwave does so while the fragment is attached.

The error path currently swallows the IOException and leaks both the AudioTrack and the RandomAccessFile. I move the file declaration out of the try block so the catch can close it if it was opened, and the catch also releases the track. The normal end of playback still closes the file and sets `_running` to false as before. I should also check that a replaced worker's end-of-loop bookkeeping does not clobber the state its successor relies on.

Tests should pin down several cases. Restarting or seeking while a message plays must leave exactly one worker running, and that worker must start from the new slider position. Finishing the activity during playback must not throw. Opening a file that cannot be read must release the track and not leave the file open. Other files change alongside this one, such as HttpSender chaining writes on the previous sender and MsgFragment reloading the list after a delete. Those are separate fixes and need nothing here.